ExpandableOnPreDrawListener still uses placeholder names such as var1, var2, var3 and var4 for its constructor parameters and for the locals in onPreDraw. That makes it hard to tell which value is the behavior, the anchor view, the captured state or the widget. Give them descriptive names that match the fields they fill, so the class is easy to read and review. Behavior must not change.

The constructor takes an ExpandableBehavior, a View, an int and an ExpandableWidget, each named varN, and stores them in behavior, anchorView, expandState and expandableComponent. onPreDraw first removes the listener from the anchor view's ViewTreeObserver. It then compares BehaviorAccess.currentState against the captured expandState. Only when the two are equal does it call onExpandedStateChange, passing the widget cast to View, the anchor, widget.isExpanded() and false. The only problem is the names. The varN locals hide which argument is which. That matters because the widget is used twice, once as a View and once as the source of isExpanded.

I'll name the parameters after the fields, and the locals behavior and widget. This matches the renames going into sibling classes such as TransitionAnimatorListener and CardViewHelper. A parameter named behavior shadows the field, but every assignment uses this., so that stays correct. The self-removal order, the equality check and the false return stay exactly as they are. The existing comments still apply. A test should check that a state change before the frame skips the callback, that the listener is removed, and that onPreDraw still returns false.